In the scan screen, the top-right button opens the image picker so a user can pick a picture to decode. The picker's selection mode is given as a bare number, which hides intent. It should be stated clearly as single-image selection, since only one image is decoded.

When the actionbar_right view is clicked, BaseCaptureActivity calls MyUtil.getPictureConfig with PictureMimeType.ofImage(), then a literal 1, then 9, 1, two false flags, an empty list and pictureSelectCallBack. The literal 1 is probably the selection-mode argument. In the picture-selector library that value is probably what PictureConfig.SINGLE stands for. Nothing about it tells a reader that this capture flow expects one image, and it could silently break if the library's constant ever changed.

I will pass PictureConfig.SINGLE instead and add the import next to the existing PictureMimeType import. Behaviour should stay the same as long as SINGLE really equals 1. That still needs a check against the library, along with which parameter of getPictureConfig it lands in. I am leaving the 9 and the other arguments as they are. A quick manual test should confirm that the picker allows only one selection and that pictureSelectCallBack still receives it.